The lifecycle observer and the other Compose call sites in app.core read snapshot state through the project's own ValueState and MutableValueState types. They should use the standard androidx.compose.runtime State and MutableState instead, so the state objects passed between these places line up with Compose's types.

In DispatchingLifecycleObserver the listener casts its fifth captured slot to MutableValueState and holds it as a ValueState for audio focus. In the case 2 branch it casts the third and fourth slots to ValueState and reads a PlayerStatus and a Boolean before calling PreviewHost.onPlaybackStateChanged. The objects in those slots are probably created by Compose's mutableStateOf, as VideoCardUiKt and ActionButton do. So casting them to the project's own wrapper types couples this file to types that duplicate Compose's own State and MutableState.

I am swapping the casts for androidx.compose.runtime State and MutableState and adding the imports. A local shim would keep the duplication, so I am not adding one. The same swap has to happen in SessionWiring, ComposeLambda26, VideoCardUiKt and ActionButton, because the slots flow between them. For example, LifecycleStateObserver receives MutableState from SessionWiring. Whether anything else still references ValueState or MutableValueState, and whether LifecycleStateObserver's constructor signature matches, still needs a check. A test should pin down that case 2 forwards the current audio focus, player status and Boolean values, and that the other ordinals besides 3 do nothing.